Several classes, among them Range, EditorPane and DesignPane, are imported from packages where they no longer live, so code in com.lorvoria.editlive.common does not compile. The imports need to point to the classes' current homes so the editor builds again.

This file in com.lorvoria.editlive.common imports Range from com.lorvoria.editlive.data, EditorPane from com.lorvoria.editlive.java2.editor, and DesignPane from com.lorvoria.editlive.view.text. The project has settled EditorPane in com.lorvoria.editlive.ui.pane, as a subclass of LorvoriaEditorPane. The same-package classes in java2.editor now import it from there, which suggests it no longer lives in java2.editor. Range is now taken from com.lorvoria.editlive.java2.editor.spelling.wintertree, and DesignPane from com.lorvoria.editlive.ui.design. So the stale imports are what break the build. The other imports, such as SelectWordAction, OperationManager, SelectionUtils and Maybe/Pair, look unaffected and stay as they are.

I am only repointing imports, not adding aliases or shims in the old packages, because every other caller is being moved to the same locations. EditorPane in particular was imported from several old paths (swing.editor, ui.text, ui.editor), and leaving stubs would keep that split alive. The class bodies here should not need edits. I still need to check that the wintertree Range has the accessors this file calls, and that the ui.design DesignPane does too. Compiling the module is the main check. A small test running the selected-text or word-selection helpers against a real EditorPane would catch any behaviour change caused by Range differing from the old one.